When a hand replay is opened as a table, the recent-tables bar shows it like any ordinary table. Often it also lists it before anyone knows it is a replay. Users cannot tell a replay apart from a live table they are seated at. The bar should mark a hand replay's table as one once the table's information identifies it as a replay.

Today RecentTableBarController refreshes the bar on a TABLE_OPEN message that carries data, and after a table was left or switched to. For a hand replay, that moment probably comes before the table's information has arrived, since the activity now has to cope with a table whose getTableInformation() is still null. So the row gets built while isHandReplay() may not yet be known, and nothing refreshes it when the information arrives. The row data now carries the replay flag, includes it in equals and hashCode, and the view renders a marked name. What is missing is a refresh at the point the table is known to be a replay.

I override handleTableInfo. It looks up the TableData by the information's id and calls updateRecentBar() only when the table exists and isHandReplay() is true. That keeps ordinary tables from rebuilding the bar on every information message. A test should check two things: a replay's first information refreshes the bar with the marked row, and information for a normal table or an unknown id does not refresh it.